SetLangWatcher and the code around it refer to coroutine types under unclear names, such as x_2 for the Unit event flow and a bare coroutines package for the scope, dispatcher and launch. The goal is for these to resolve to the standard kotlinx.coroutines types, so the code is readable and builds against the real library.

SetLangWatcher takes a CoroutineScope, a CoroutineDispatcher and an event typed x_2<Unit>. It gets the first two, and launch, from a package called coroutines, and it gets x_2 from kotlinx.coroutines.flow. The name x_2 is unclear. The Unit event is built as a replayed shared flow that keeps one item and drops the oldest on overflow, and the watcher probably emits into it. That makes MutableSharedFlow<Unit> the matching type. Scope, dispatcher and launch belong in kotlinx.coroutines. Adding aliases would keep the unclear names around, so I am renaming at each use site.

The watcher's signature has to agree with its Dagger factory and with UnitFlowFactory. Both need to move to MutableSharedFlow<Unit> and kotlinx.coroutines in the same step, or the injection graph will not compile. The behaviour of the class body stays unchanged. A test should confirm that the watcher builds through the factory, and that an emit on the shared event still reaches collectors under the drop-oldest setup.